The home-view analytics event builds its empty parameter map from the project's own `collections.EmptyMap` wrapper. Other code is moving to the standard Kotlin collection helpers. This event should do the same, so the codebase relies on a single collection library and stays consistent and easier to maintain.

In `HomeViewEvent`, when `homeScreenState` holds `HomeTab.HOME`, the code takes `EmptyMap.INSTANCE` as the params and, if `Analytics.debugLogging` is on, logs it together with the event name and `Analytics.clientId`. The event has no parameters, so all that matters is that an empty map reaches the log line. The sibling events, such as `CategoryOpenEvent`, are switching from custom helpers like `Maps.mapOf` to `kotlin.collections.MapsKt`. This file should follow the same pattern.

I'll get the map from `MapsKt.emptyMap()` and type the local as `java.util.Map` rather than as a concrete class. That keeps the variable independent of whatever empty-map implementation comes back. The logged text should still read as an empty map, but I should check that its string form still matches what the old wrapper printed. After that, the `collections.EmptyMap` import goes away. A quick test should confirm that the debug log still shows empty params and that no event is logged when the tab isn't HOME.